Across the app, calls to setViewState on the state view pass bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and a typo goes unnoticed. The calls should name the state they set, with no change in behaviour.

In WishListFragment, the refresh path that runs for code 201 (and the other codes in that condition) calls stateView.setViewState(3) and then adapter.refresh(). The same literals are used in many classes. Judging by where they are called, 0 is content, 1 is error, 2 is empty and 3 is loading. MultiStateView from com.kennyc.view already defines named constants for these states. The cleanest fix is to reference VIEW_STATE_LOADING and its siblings directly rather than add a local constant set that could drift from the library's values.

The one thing to check is that the library constants really carry those integers, so behaviour stays identical. This matters most for views like CustomStateView and LoadMoreStateView, which probably extend MultiStateView. Each touched file needs the MultiStateView import. A useful test sets each named state on the wish list's state view and asserts the view shows the matching layout. For this file, that means checking it shows loading before the adapter refreshes.